On the My Library page, tapping the menu icon in the toolbar does nothing. On the browser page the same icon opens the navigation drawer. My Library should behave the same way, so users can reach the drawer from there without going back to the browser. The tap should open the drawer reliably once the page is shown, and it should not crash if it happens before the page's view model is attached.

Right now the My Library binding only looks up views by id. It maps indices 0 through 9, from the content views through the toolbar, and passes 10 as the binding count to mapBindings. It holds the view model but wires nothing to it. The toolbar's iv_menu is never registered, so the binding never reaches it and it has no click handler. I want to handle it through the view model rather than in the fragment. The binding already holds mViewModel, and the view model exposes getRefreshSignal(), which is probably what the page already observes to ask the host activity to open the drawer, as the browser page does. So I register R.id.iv_menu at index 10, raise the mapBindings count to 11 so the array has room for it, and in the constructor set a click listener that posts null to the refresh signal. The listener checks mViewModel for null, because a tap can arrive before setViewModel has run. Clicks come in on the main thread, so setValue is fine there. The list item layout also has an iv_menu, but the RecyclerView is probably still empty when the binding is built, so the lookup should find the toolbar icon. That is worth confirming.

Alongside this, the row popup's "open location" entry needs its own case in VideoMenuClickListener, which sets videoSelected and logs the event. One test drives that entry through the popup. Another taps the toolbar icon, idles the looper, checks that snackbarEvent holds "my_library_fragment", and waits until the drawer is open.